The card bindings in the feed disagree about which click-listener type they take. This image-top binding still expects the `CardClickListener` from `app.cards`. Other bindings import a listener of the same name from different packages (`cards` and `app.benefits.header`), so one listener object cannot be handed to all of them. Every card binding should accept the shared listener type from `app.benefits.header`. Behaviour must stay exactly as it is: the main button, the secondary button and the context-menu button each deliver the same data as before.

Right now `onClick` switches on `sourceId`. Source 1 sends `top.getAction()` to `primaryAction` through `onAction`. Source 2 also goes through `primaryAction`, but passes `getSecondaryAction()`. Source 3 calls `onContextMenu(view, top.getContextMenu())` on `secondaryAction`. Every path first checks that both the listener and `cardImageTop` are non-null. `setVariable` casts the values for ids 15 and 16 to `CardClickListener`. The cause of the problem is that this type comes from `app.cards`, while the sibling bindings are moving to `ViewBinder` in `app.benefits.header`. A listener built for them would fail the cast here.

I'm switching the field types, the setter parameters and the casts to `ViewBinder`. The calls map as follows: `onAction` becomes `update`, and `onContextMenu` becomes `bindView`, with the same arguments. I'm not adding an adapter that wraps one interface in the other. That would keep two parallel types alive, and the other bindings already call `update` and `bindView` directly. The quirk where the secondary button reports through `primaryAction` stays, and so does its comment. Dirty bits 8 and 16 are untouched; the setter comment says no view update reads bit 8.

Both setters carry `@Override`, so the abstract parent binding probably needs its signatures changed to match. That still needs a look, along with whoever constructs these listeners and passes them in. A test should pin down three things. First, each of sources 1, 2 and 3 reaches the right method with the right card field. Second, a null listener or a null card leaves the click as a no-op. Third, `setVariable` with ids 15 and 16 accepts a `ViewBinder` without a cast failure and returns true.